Deleting an activity from its submenu and then restoring it from the deleted activities loses its title. For a recording that was never synced, the title is gone after the restore. Restoring should bring the activity back with what its row kept, such as title, place and visibility, so users don't lose their edits.

Right now UserActivityDeletion.delete drops a row at once when its syncState is CREATED. Every row without a signed-in user stays CREATED, so deleting such a recording erases its row. The restore then rebuilds only the track from the backup, and the title, place and visibility are gone. The other branch, which marks the row DELETED and queues the upload, already keeps the row until the sync handles it. I'll make every deletion take that path: mark the row DELETED and enqueue the upload. For a signed-out user the row then simply stays. I won't special-case CREATED rows with a copy of their fields, because the row itself already holds everything the restore needs.

This has knock-on effects. DeletedActivityStore has to list backups whose row is missing or marked DELETED. Its restore has to take a DELETED row back with its kept fields. The comment in this test has to say "marks deleted" instead of "removes". A new test should pin it down: title an activity, delete it through the submenu, restore it from the deleted list, then check that the dashboard row has the same id and still has its title.